Every branch of the action dispatcher in StateActionTask ends by returning the unit value through a helper field with an unclear name, bw3.a, not through Kotlin's standard Unit.INSTANCE. The same indirection appears in many other lambdas and collectors in the package. It makes the code harder to read, because a reader has to look up what bw3.a is. It also keeps a dependency on a helper class that adds nothing. These callbacks should return the standard Kotlin unit value directly, so every completion path plainly says "nothing to return", and behaviour and return values must stay the same.

StateActionTask.invoke switches on a kind value and runs one of many UI actions. These include permission checks, state edits, coroutine launches, file deletion, byte-frame writes, toasts and device selection. Each branch, along with early exits such as the catch block in the file-delete case and the notifier path in case 8, finishes with a return of bw3.a. From how it is used, and from the neighbouring classes that assign it to a local typed as Unit, bw3.a is probably just a holder for the Kotlin unit singleton. That means every return already yields Unit, only through an extra hop.

The need is readability and fewer dependencies, not a behaviour bug. A maintainer reading the dispatcher sees a return of an unclear static field and has to chase it to learn that it means "no result". Returning kotlin.Unit.INSTANCE says this directly, and it is what the Kotlin function interfaces these callbacks implement expect. The same pattern is spread across ViewModelCollector, ActionRunnable, ScanScreenContent, DashboardCardLambda, XorToggleCallback, RecomposeAction and others, so the work should be a consistent sweep and not a one-file fix.

One alternative is to keep bw3 and rename it or its field to something meaningful. That still leaves a redundant alias to a singleton the standard library already provides, and it still makes every file import an app-level class just to say "void". Another is to hoist a local Unit variable at the top of invoke, the way some other classes in the package do. For this file I prefer returning Unit.INSTANCE at each exit. The branches are long and scattered, and a literal at each return is clearer than a variable declared far above. It also avoids adding a new local that every case has to share.

The edge cases are mostly about not missing a path. Several branches return from inside nested blocks: the catch in case 5, the inner return after posting the byte-count message in case 8, and the fall-through returns after conditionals in cases 0, 1, 13 and 15. Each must switch over, or the file will keep a stray reference to bw3. The default branch at the end of the switch also needs checking, since the lines I am editing stop before it finishes. If the bw3 import is gone, the class must compile with no remaining reference. Because bw3 sits in the same package, there may be no explicit import to remove here, only the added import of kotlin.Unit. I also need to keep the existing ordering of side effects before each return. For example, case 2 sets the int state to -1 before returning, and case 16 sends the phase brake config before invoking arg1.

Beyond this file, every other class that reads bw3.a has to move to Unit.INSTANCE, and those that imported app.core.bw3 should drop that import and import kotlin.Unit where they do not already. Once no caller is left, bw3 itself may be deletable. I should confirm that with a project-wide search before removing it, because something outside these files could still reference it.

On testing, a useful check is that invoking StateActionTask for each kind still returns the Kotlin Unit instance and produces the same state changes as before. Examples are the -1 reset in case 2, the counter increment and the false flag in case 5 on both the success and exception paths, and the toggle in case 7. A build with no remaining references to bw3 covers the rest of the sweep.